Asn1ParseError is currently built on unclear local helpers: its parent type, its null-check helper, its equality helper and its stack-trace formatter. As a result it does not fit the certificate-transparency library's own verification result hierarchy. It should be a proper SCT verification failure that carries an exception, and it should use the standard Kotlin intrinsics and the library's stack-trace formatting. That way callers that handle the library's results can recognise and report it.

Today Asn1ParseError wraps one IOException. It extends onActionProviderVisibilityChanged.Failure.ParsingFailure and checks the constructor argument with getNextAnim.checkNotNullParameter. equals compares exceptions through getNextAnim.areEqual, and toString appends AbsActionBarView.valueOf of the exception. The names don't say what they are. I want it as a subtype of SctVerificationResult.Invalid.FailedWithException, so code that matches on the library's SCT results sees an ASN.1 parse failure as an invalid result with an attached exception. The helpers then become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ExceptionExtKt.stringStackTrace. Companion files are moving the same way: SignatureVerifier to LogServerSignatureResult and Intrinsics, and TrustManagerWrapper to CertificateTransparencyTrustManagerBasic.

The behaviour should stay the same. The null check still runs before the field is set, because hashCode dereferences getException() without a guard. Equality still depends only on the wrapped exception. The message prefix "Error during ASN.1 parsing of certificate with: " stays. I still need to confirm that FailedWithException has a no-arg constructor and whether it declares an abstract getException that this class's getter satisfies. A test should pin equals and hashCode for two instances over the same exception, the exact toString prefix, and that a null argument is rejected.